The ear-training repository no longer builds against the data layer it depends on. Its calls to the instrument and exercise DAOs, the entity fields it reads and writes, and its preference access all use names that the current Room entities, DAOs and instrument preferences don't have. I want the repository to work against the data layer as it exists now, without changing how it behaves: renaming, selecting and deleting progress, recording answers, observing progress and instruments, and falling back to instrument 1 when no selection is stored. Until then, the training screens can't be built or run.

The repository implements EarRepository on top of two DAOs and a preferences store. updateName loads a FretboardTrainerConfig by id and creates one if it is missing. resetProgress writes the chosen id into a datastore. deleteProgress clears statistics for an instrument. The answer-recording path finds or creates a statistics row, bumps counters and times, and saves it. The observe methods map entities into ProgressModel, InstrumentModel and DomainInstrument. The logic is fine. What's broken is that every reference into the data layer uses a name the data layer doesn't provide. The code calls findTrainerConfig, saveTrainerConfig, observeStatistics, observeTrainerConfig, observeInstrumentConfig and observeRequiredInstrumentConfig. It reads fields like semitone, octave, correctCount, bestTime, instrumentType, clefType, sortOrder, fretboard and tuning.notes. It also uses a settingsDataStore extension with a SELECTED_INSTRUMENT_ID key.

The cause is a naming mismatch, not a behavioural one, so I'm keeping the repository's shape and changing only what it touches. On the DAO side the equivalents are getLastPosition and insertSample for the trainer config, observeCount for statistics, observePackItems for the single-instrument flow, and observePack and observePackState for the selected and fallback configs. On the exercise DAO they are findStatistics, upsertStatistics and deleteStatisticsByTuning. The statistics fields become string, fret, timeTotal, timeBest, timesAnswered, correctAnswers, incorrectAnswers and skippedKnowAnswers. InstrumentConfig exposes type, preferredClef, order and fretboardConfig, and the tuning holds openStrings. Several of these names are unclear for what they do, and observeCount and getLastPosition especially don't describe their results. I could add well-named wrapper methods in the DAOs, but this task is scoped to the repository, so I'll call the existing members directly and only confirm their signatures match.

For preferences, the repository should use the data store and default-instrument key the instrument preferences module already provides. I'll reach them through InstrumentPreferencesKt.getInstrumentDataStore(context) and getDefaultInstrumentKey(), rather than keep a private datastore and key. A separate store would mean resetProgress writes somewhere observeSessions doesn't read. Sharing one source keeps the write and the read paired, which the KDoc on resetProgress promises.

Some edge cases need care. The InstrumentModel constructor takes id, two strings and two booleans, and the entity's fields are now name, data, isCustom and isSelected. I have to map them positionally and check that the order matches what InstrumentModel expects. In updateName the text goes into the entity's data property. The fresh-row constructor call passes s in its fourth slot, so I should check which property that slot is, so that creating and renaming write the same field. The fallback path previously got a non-null config from observeRequiredInstrumentConfig. observePackState probably returns a nullable type, so toSummary needs `it!!`. That is consistent with the comment that instrument 1 must exist, but it will throw if that row is ever missing, the same as the existing `id!!`.

Nothing else should need to change. The `!!` on id stays, the flatMapLatest selection logic stays, and the 1L default stays. The answer-recording path still keys statistics by instrument id, octave and semitone. findStatistics has to accept those in that order even though the row's fields are called string and fret, so I'll confirm the query's parameter order.

Tests should pin down the behaviour that survives the renames. Recording a CORRECT, an INCORRECT and a NOT_SURE answer should raise the matching counter, timesAnswered and timeTotal, and lower timeBest only for a faster answer. observeProgress should emit ExerciseResults whose fields line up with the stored row. resetProgress followed by observing the selected instrument should yield that instrument, and with no stored selection instrument 1 should be used. updateName on an unknown id should create a row that observeInstrument then reports with the new text.